The screen-size helpers that the statistics reporter calls are named as if they return "screen width" and "screen height". In fact they pick one of two values depending on the rotation mode, which misleads anyone reading the reporting code. Give them names that say what they really do, without changing the values that get reported.

Right now, after `getRealSize` fills `widthPixels` and `heightPixels`, the reporter puts four entries into the map. It gets their values from `StatisticsDataAUtils.getScreenWidth` and `getScreenHeight`, passing `rotation` plus both pixel counts each time. These names suggest a fixed width or height. What the helpers probably do is choose between the two values based on whether the rotation mode is 0 or 2. Someone reading the call site would then assume the reported value is always the physical width, when it actually swaps with orientation. I'll rename them `selectWhenModeNotZeroOrTwo` and `selectWhenModeZeroOrTwo`, so the rotation-dependent choice is visible where they are called. The `DateFormatter.format` to `formatDate` rename in the lifecycle tracker is a separate rename in another file, not one of these screen-size helpers.

This should be a pure rename. The helper bodies in `StatisticsDataAUtils` and the argument order at each call need to stay as they are, and I still need to search for any other callers of the old names. The catch branch that falls back to `widthPixels` directly is not touched. A test should pass rotation modes 0 through 3 with distinct width and height values. It should check that each renamed helper returns the same value the old one did, and that all four map entries come out identical to before.